The contact list view passes bare numbers where the MIDP API expects named constants. It uses 20 as the image anchor when drawing the call icon and 8 as the command type for the Select and Delete commands. These are hard to read and easy to get wrong. The code should say what it means, and behaviour must not change.

In ContactListView the row painter draws callIcon with an anchor of 20 when the item's low flag bit is set. In MIDP that value is TOP combined with LEFT. The constructor also builds selectCommand and deleteCommand with type 8, which is Command.ITEM, and priorities 1 and 3. Anyone reading these has to recall the lcdui constant tables. I replace the literals with Graphics.TOP | Graphics.LEFT and Command.ITEM. These compile to the same values, so layout and command placement stay exactly as they are.

Command is already imported, but Graphics is not, so the class needs that import. SliderPainter draws row icons with the same 20 anchor and needs the same cleanup, so I change it too. That keeps the two painters consistent. I leave the priority arguments as plain numbers because MIDP has no named constants for them. There is no real test to add beyond checking that it compiles and that the screen looks the same. The call icon should still sit top-left at rect3, and Select and Delete should still show as item commands in the same order.